The H5 page's confirm dialog ignores the button labels and the cancel callback the web page passes in. The first item shows the dialog title instead of the confirm label. The second item always shows the default cancel string. Choosing cancel notifies no one. Web pages should get their own labels, and a cancel should fire the cancel action they registered.

Right now `confirm` in H5PageFragment builds a two-item RoundActionSheet from `title` and the `m07_record_action_sheet_menu_cancel` string. It never reads `sureBtn` or `cancelBtn`. The click listener sends `sureActionPi` only when `pos == 0`. Every other choice does nothing, so `cancelActionPi` is received and then dropped. The existing comment even describes that as the design.

I'll make the first item use `sureBtn` and fall back to `title` when it's empty, since callers that pass nothing keep what they show today. The second item uses `cancelBtn` and falls back to the localized default, with `TextUtils.isEmpty` deciding both. For clicks, any position other than 0 sends `cancelActionPi`, but only if it isn't null, because some callers probably don't supply one. I'll wrap that send in the same catch as the confirm path, and update the comment. Tests should cover custom labels, the empty-label fallbacks, and cancel firing or skipping depending on whether a PendingIntent was given.